The Rx scheduling extensions for Single and Observable read scheduler properties straight off the ApiConfig. Other helpers in the project obtain schedulers from the provider's scheduler accessors. Every scheduling path should get its schedulers the same way, so the thread choice stays consistent and tests can swap schedulers from one place.

Right now subscribeOnWith on Single and on Observable calls subscribeOn(schedulersProvider.ioScheduler) and then observeOn(schedulersProvider.mainScheduler). Meanwhile the AppUtils helpers scheduleCompletable and scheduleObservable, which now take an ApiConfig, call provider.subscribeScheduler() and provider.observeScheduler(). That leaves two ways of asking the same object for threads. If ApiConfig overrides the accessors, for example with ApiConfig(false) in a test or splash setup that returns a trampoline, these extensions would bypass the override.

I'll switch both extensions to the accessor methods and keep their signatures as they are, so Java callers such as AuthViewModel that go through AppUtils.subscribeOnWith don't change. I won't remove the properties yet. Other code probably still reads them, and that needs a look. A test should construct an ApiConfig whose accessors return a test scheduler and check that a Single and an Observable both subscribe and emit on that scheduler.